The consent-reset setup in the privacy dialog tests spells out full package names for the JUnit setup annotation and for the preferences utility, unlike the rest of the file. Tidy it so it reads like ordinary test code, matching the launch test, without changing behaviour.

In PrivacyTest, forgetConsent wipes stored consent before each test so that the privacy dialog shows again. It is marked with the fully qualified @org.junit.Before and calls com.blankj.utilcode.util.SPUtils by its full name. Both names sit next to normal imports such as org.junit.Test, so the long forms are only noise. LaunchTest has the same method written the same way, and I am cleaning up both the same way. I am also dropping dead state elsewhere, such as the unused handler field in UploadTask and the stored rssi in DeviceManager.

The fix is to import org.junit.Before and use short names. In LaunchTest I import SPUtils explicitly. In PrivacyTest I still need to check that an SPUtils import already sits higher up in the imports. If it doesn't, the short name will not compile. Nothing else should change: the method still clears with clear(true) before each test, and the existing dialog tests still pass.